The message-delete dialog hands its work to ImManager helpers that only have opaque numbered names, ImManager$3 and ImManager$2. Nobody reading the call can tell which one deletes the message and which one handles the result. The same problem runs through the other IM callers. I want each helper to have a name that says what it does, with delete behaviour unchanged.

Today the dialog's onClick builds an Observable from ImManager$3(imManager, message). It subscribes on ImSchedulers.WORKER, observes on ImSchedulers.MAIN, and subscribes with ImManager$2(imManager, callback) for success and FailedRequestConsumer(callback) for errors. The callback reloads the list on success and ignores errors, as the comment says. The numbered names hide which piece does the delete and which one reacts to the result. I plan to refer to them as ImManager.DeleteMessageCallable and ImManager.BooleanSuccessConsumer, importing them as nested classes. From how it is used, the consumer probably receives a Boolean success value.

I considered replacing the helpers with inline lambdas here, but I am keeping them as classes. ImManager itself reuses these consumers, for example UpdateResultConsumer in deleteSession, and the switch should be a pure rename. The constructor arguments, schedulers and error consumer all stay exactly as they are. Every other ImManager$N reference has to move together with this one: the draft load and save in MessageFragment, login and logout in the app-side ImManager, and the internal callables for sessions and conversation delete. A leftover numbered reference would stop the build. A test should confirm that a confirmed delete runs off the main thread, that the success result still triggers reloadMessages on main, and that a failure still reaches FailedRequestConsumer without a reload.